The redirect client for the auth WebView stores the token it hands to AuthHandler.handleRedirect in a field called `session`. That name is misleading. The value is a request token, not a session. The names should say what the value actually is, so readers of the auth flow are not confused.

AuthRedirectClient takes a Token through its constructor and keeps it in a field named `session`. When shouldOverrideUrlLoading sees a non-null URL that starts with redirectPrefix, it passes that token, together with the URL and the callback, to AuthHandler.handleRedirect, then finishes the activity and returns true. The token is the one used to complete the redirect step, so `session` suggests the wrong thing. I'm renaming the field and the constructor parameter to `requestToken` and keeping the type, the argument order and the behaviour exactly as they are. Callers pass the value by position, so they probably need no edits, though it is worth a quick look at where the client is built.

This fits a wider pass over misleading parameter names. The ArrayAdapter subclasses take a parameter named `pos` that is really the ignored resource argument, and I'm renaming that to `resource` in the same sweep, including UserAdapter's doc comment. Nothing here changes behaviour, so no new test is needed. The existing tests of the redirect path should still show that handleRedirect receives the token given to the constructor.